The focus listener for the numeric label edit widget sets its backgrounds with raw hex resource IDs, so nobody can tell which drawables are meant. These IDs also break silently when resources are regenerated or renumbered. It should refer to the named drawables so the focused and unfocused looks stay correct and readable.

At present NumericFocusListener.onFocusChange sets the focused background with 0x7f0803c1. On focus loss it sets 0x7f0803c3, but only when edit.hasError is false. While an error is set it leaves the current background alone. Literal IDs like these are only valid for one particular build of R. If resources are added or removed, they can quietly point to a different drawable or to none at all. The fix is to import hr.telleza.android.R and use R.drawable.numeric_edit_focused and R.drawable.numeric_label_background. The second name matches the drawable that NumericLabelEdit's constructor now uses as its default background.

The branching stays the same, including the rule that the error background is kept on blur. Only the references change. Sibling classes such as LabelFocusListener, LabelEditText and NumericLabelEdit get the same treatment. Both drawables need to exist under exactly those names, and the numeric_label_background mapping should be compared with the old constant. A test should focus the field and then blur it, with and without an error set, and check which background drawable is applied each time.